Two order flows misbehave. If an ad finishes showing while no order is in progress, the app crashes instead of doing nothing. A "rate" order opens Google Play for our own app rather than for the app the order links to, so the user is sent to rate the wrong app.

In MainActivity, adShown reads currTask.todo without first checking currTask. An ad shown before any order has been picked therefore dereferences null. I'll make it return quietly when there is no current task, since no view order is pending to complete. In performTask, a non-empty link containing play.google.com is handled by the play.google.com branch, which sets currTask and follows the install path, and the rate order's own handling never uses that link. The rate dialog's positive button then seems to open the market page for our own package. The guard should keep TODO_RATE_APP out of that branch so the rate handling can open the store entry for the linked package.

In the order tests I'll fire the ad-shown listener before clicking the view order, to show that nothing crashes or completes early. I'll also rename the rate test and assert that the market URI points to com.example.rated. The rate test still expects the balance on the server to be "1.0".